The video player overlay, like the player screen beside it, still reaches its UI helpers through a catch-all grab-bag: string lookup, formatted strings, spacers, the typography local and the layout node setters all live under generic helper holders such as UiHelpers, TypographyLocals and UiDefaults. That makes call sites hard to trace and keeps a dumping-ground API alive. We want these callers to use the dedicated, purpose-named homes for each helper, so the generic holders can eventually go away. Rendering, text and behaviour of the overlay's unsupported-video and playback-error states must stay exactly as they are.

In the overlay, the unsupported-video branch builds its message with UiHelpers.formattedStringResource and passes the unsupported source string as a format argument. It reads bodyMedium from TypographyLocals.local and draws white text on a rounded, tinted background. The error column loads the playback_error and retry strings through UiHelpers.stringResource and inserts a 12-unit spacer through UiHelpers.spacer. It also keeps a local variable for the typography key, which it reuses for both titleMedium and bodySmall. None of this is wrong functionally. The problem is that every call routes through generic helper holders rather than the modules that own each concern.

I'll point each call at its specific owner. Formatted strings go to StringKit.stringResource, which keeps the same argument shape: resource id, Object array, composer. Plain strings go to ResourcesKt.stringResource, the spacer to SpacerKt.spacer, and the typography key to TypographyKt.localTypography. The player screen gets the same treatment elsewhere. UiDefaults becomes LayoutConstants, the locals setter becomes setCompositionLocalMap, the vertical-top arrangement is renamed, and the restart scope type and its field become RecomposeScope and updateBlock. I'd rather keep each call in place than wrap the new helpers behind a fresh facade, because a facade would only recreate the grab-bag. I'll keep the typographyLocal variable so that one lookup key still serves both text styles. I won't touch the retry remember logic or its keying on the controller.

The main risk is that the two string overloads get mixed up. The formatted variant must still substitute the unsupported source into video_unsupported. I also have to check that TypographyKt.localTypography provides the same TypeScale instance the app theme installs, or the styles will silently fall back to defaults. Other callers of the old holders probably need the same migration before those holders can be deleted. A test should render both the unsupported state and the error state, then assert that the formatted message includes the source string, that the error and retry labels resolve, and that the text styles match the theme's bodyMedium, titleMedium and bodySmall.